The plane progress animation plays its outcome sound, and possibly triggers the close call, every time an animation segment ends. That includes the looping stages 0 and 1. As a result, the sound repeats while the animation is still looping and the close can fire too early. The sound and close should happen only once the looping stages are over.

Right now onAnimationEnd switches on fragment.animationStage to play the next frame segment, or to cancel the animation for an unknown stage. Then, unconditionally, it posts a PlaneOutcomeSoundRunnable and, if closeListener is set, schedules the close call 100 ms later. Stage 0 replays frames 11 to 51 without changing the stage, so on every loop iteration the outcome sound is queued again and the close may run while the animation is still going. Stage 1 is described as looping too, so it has the same problem.

I want to capture the stage in a local before the switch and return early when it was 0 or 1. I use the captured value because the switch cases may change fragment.animationStage, and the decision should rest on the stage that just finished, not the one it moved to. Guarding the single tail point is simpler than adding returns inside each case. A test should check that ending a stage 0 or stage 1 segment posts no sound and no close, while later stages and the unknown-stage cancel path still do.